The text attribute panel misbehaves in three ways. The text-entry panel is a shared view, and each time it opens it stacks another watcher on the content field. After it has been opened a few times, one keystroke writes into several elements, including ones edited earlier. Non-number text uses an input type with no text class, so keyboards may not act like a normal multi-line text field. When a position or size is confirmed with non-numeric input, the app crashes, and in some locales the rounded value is formatted with a comma decimal separator. Each edit should affect only the current element, and bad numeric input should show a message and not crash.

ShowEditText fills the text-entry panel, which the activity owns, and shows it. Each call finds height_et and sets its text. It then registers a fresh anonymous TextWatcher through addTextChangedListener. The old Javadoc even says every call attaches one more watcher and all of them stay attached. The watchers copy each keystroke into the element, its preview label and, when inputMode is 1, the data-page text. Each watcher probably keeps the element it was made for through the closure. So once the panel has been opened for several elements, typing updates all of them. That is the main bug.

The smallest fix that fits this class is to keep a reference to the watcher in a field, contentWatcher. On the next call I remove it from the field before attaching a new one. I remove it before the initial setText, so the old watcher does not fire and write the new element's text into the previous element. The existing comment says that first setText runs before the watcher exists, and this keeps it true. I could instead create one watcher in the constructor that reads _element when it runs, like the other listeners here. But this watcher uses locals from ShowEditText, such as the labels and et_height, so replacing it per call is less disruptive. The focus-change listener goes through setOnFocusChangeListener, which replaces the old one, so it needs no change.

One limit applies: the field is per instance of this attribute panel. If other attribute classes also attach watchers to the same shared height_et, their watchers are not removed by this. That probably needs a look separately, but it is outside this file.

The input type for non-number text is TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME may not treat the field as text. Adding TYPE_CLASS_TEXT gives a proper multi-line text field. The number branch for type 2 stays as it is.

In the coordinate and size confirm handler, Float.parseFloat on user input throws NumberFormatException for empty or non-numeric content and crashes the app. I catch the exception, show the Toast "请输入数字类型" through _context, and return without touching tv_x and the other fields. DecimalFormat("0.00") with the default locale can produce "1,50" in some locales. That string is shown in the view and is probably parsed again later, which would fail. So I give the formatter DecimalFormatSymbols for Locale.US, which needs the DecimalFormatSymbols and Locale imports.

Tests should open the panel for element A, then for element B, type, and check that only B's content and label change. They should check that opening the panel does not write B's text into A. For the confirm handler, entering "abc" or leaving the field empty should show the toast and leave the value unchanged. Under a locale such as German, "1.5" should come out as "1.50".